The main screen does not compile: the widget catalogue chain and the header image load call methods named a, r and b, which RxJava 1's Observable and Picasso's builder do not provide. The screen should load the catalogue off the main thread, filter it, list it, and show the app's own entry as the header image with a placeholder.

Right now MainActivity fetches fetchNewWidgets() and chains a(RxSchedulers.applySchedulers()), r(this::filterWidgets) and b(this::setWidgets, MainActivity::logError). For the header it calls Picasso.with(this).a(widget.getImage()).a(R.mipmap.tanchuang_default). It is unclear what these names were meant to bind to, but the arguments make the intent plain. applySchedulers() returns an Observable.Transformer, so the first call is compose. filterWidgets turns one list into another, so it is map, not flatMap. The two-handler call is subscribe(onNext, onError). On the Picasso side, a URL argument means load and a resource id means placeholder. I'm keeping compose with the shared transformer instead of writing subscribeOn/observeOn inline, so this screen uses the same threading as the service.

WeatherClientService has the same kind of unresolved calls (a, g, and rx.n / rx.j.b), so it needs the matching compose/subscribe, Subscription and CompositeSubscription names. A Robolectric run that launches MainActivity should confirm three things. The list shows the filtered entries. The app's own entry is left out of the list. Errors reach logError and do not crash the screen.